The static initialiser of the preferences holder resolves its default theme, primary, secondary, widget background and warning colours through a helper, `oH.c`, whose name gives no hint of what it does or which library it belongs to. Anyone reading or maintaining this code cannot tell what that call does without chasing it down. The same kind of unclear references appear in nearby classes for master keys, SMS retrieval and Play services checks. I want this class to resolve its colour resources through the standard AndroidX API, so the code is readable and depends on a known library. The colours it produces must stay the same.

Right now `SidPreferencesHolder` builds its defaults once, in a static block. It lazily resolves a `Context` through `ContextResolver.INSTANCE` and reads three error strings into `SIDTexts`. It then builds five `SIDColor` pairs by calling `oH.c(getContext(), R.color.…)` for each light and dark slot. The theme and warning pairs use the same resource for both slots. Every colour lookup goes through `oH`, an imported name whose meaning is unclear. The call shape is a context plus a colour resource id returning an int. That matches `ContextCompat.getColor`, so I will probably use it here. I still need to confirm that `oH.c` really behaves that way before I rely on it.

The cause is only readability and dependency hygiene. Other classes in this package are getting the same treatment. `SecureSessionStore` moves from `oP0.b`/`oP0.c` to `MasterKey.Builder` with `AES256_GCM`. `SmsReceiverRegistrar` drops its local `ContextCompat` and `SmsRetriever` imports in favour of the androidx and GMS ones. `SIDWebAuthActivity` switches to `ComponentActivity` and compares `GoogleApiAvailability` against `ConnectionResult.SUCCESS`. This file should follow suit so that nothing here imports from `unnamed` for colour lookup.

I considered a different route: leave `oH` in place and add a private wrapper with a clearer name. That keeps the unclear dependency alive and adds indirection. Calling `ContextCompat.getColor` directly is simpler and matches what `SmsReceiverRegistrar` now imports. I will keep the `Integer.valueOf` boxing, because the `SIDColor` constructor takes boxed values and I don't want to change its signature here. I'll also tidy the imports. The kotlin `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `MapsKt` imports stay, since `contextLazy` and the empty network headers map still need them. They just get grouped with the other third-party imports, and `unnamed.oH` goes away.

On edge cases, `ContextCompat.getColor` resolves the colour against the context's theme on newer API levels and falls back to `Resources.getColor` on older ones. Any themed or state-list colour would resolve the same way only if `oH.c` did the same. That is another reason to check its body first. Since everything happens in a static initialiser, an exception from a missing resource would still surface as an initialisation error, exactly as before. The duplicated lookups for the theme and warning slots stay duplicated. I am not deduplicating them, because the comment says the same default is used for both.

Beyond this file, the module has to actually depend on `androidx.core`. It probably already does, given `SmsReceiverRegistrar` now imports from it, but I'll verify the build file. I'll also search for any remaining uses of `oH` elsewhere. If nothing else references it, it can go in a later cleanup.

A test should pin down that each of the ten colour slots in the resulting preferences equals `ContextCompat.getColor` for the expected resource id. That covers light and dark for theme, primary, secondary, widget background and warning. It should also check that the theme and warning pairs hold identical values in both slots. The test can run under Robolectric with the SDK's resources, so the holder's static block executes against a real context.